The local variable names in the task screen activity are meaningless or misleading, which makes the code hard to read and maintain. Examples are a menu item called `def`, a menu inflater called `mymenu`, animations called `topDown1`, `topDown2` and `topDown3` that are neither top-down nor ordered, `bottomUp` used for a hide animation, and fragments called `fragmentI1`, `fragmentII` and `fragmentIII`. Each of these locals should be named for what it holds or does, so a reader can follow the menu setup, logout panel animations and fragment switching without decoding names. Behaviour must stay exactly the same.

In TaskActivity, several locals have names that hide their purpose. The loop that builds the menu list creates a `MenuItem2` named `def`, fills in its title and icons, and adds it to `menuItems`. `onCreateOptionsMenu` stores the inflater in `mymenu`. When the logout panel is shown, three animations are called `topDown3`, `topDown2` and `topDown1`. They actually rotate `logoutImage`, slide `logoutConfirmButton` in from the right, and slide `logoutCancelButton` in from the left. In the hide path, the animation loaded from `R.anim.hide_to_bottom` is still called `bottomUp`, which reads as the opposite of what it does. The fragment switch uses `fragmentI1`, `fragmentI2`, `fragmentII` and `fragmentIII` for question fragments whose section keys are the two traffic priorities, emergency, and dimensions and weight.

Nothing is functionally wrong. The problem is readability. A maintainer reading `bottomUp` next to `hide_to_bottom` could easily think the wrong animation is wired up. The numbered `fragmentI*` names give no hint which section each case shows. The fix is to rename each local after what it holds: `menuItem`, `menuInflater`, `rotateAnimation`, `fromRightAnimation`, `fromLeftAnimation`, `hideAnimation`, and `fragmentPriority1`, `fragmentPriority2`, `fragmentEmergency`, `fragmentDimensions`.

I considered going further. I could collapse the repeated create, begin transaction, replace and commit block in the switch into a helper, or fix the misspelled section keys such as "TraficPriority1", "emargency" and "dimentionAndWaight". I am leaving both alone. The keys are strings that QuestionFragment probably uses to look up content, so changing them here would change behaviour and likely break lookups elsewhere. A helper method would be a structural change, not a naming one. Keeping this to pure renames means every statement does exactly what it did before, and review is trivial. The `bottomUp` in the show path does load `show_from_bottom`, so its name fits and stays. The `selectedIcon = normalIcons[i]` and `unselectedIcon = activeIcons[i]` pairing looks crossed, but it is existing behaviour, so I leave the assignments untouched and only rename the receiver.

Scope and collisions need a check. Every renamed variable is local to its method or `case` block. The fragment variables sit in one switch, and Java scopes switch-case locals to the whole switch block. So the new names must be distinct from each other and from the existing `fragmentTransaction` and `fragmentManager`, and they are. `hideAnimation` lives in a different method from the show-path animations, so it cannot clash. The `Handler` and `Runnable` that follow in the hide method do not refer to the old name, so nothing else there needs updating.

The same cleanup is going on in sibling classes. `ButtonAnimationClickListener` gets `headerAnimation`, `frameAnimation` and the button animations. `HomeActivity` gets `hideAnimation` and swaps the literal `0` for `Context.MODE_PRIVATE`. `ResultDialog` gets `carAnimation` and `textSize`, and drops two redundant `(int)` casts. For consistency I reuse the `hideAnimation` name here for the `hide_to_bottom` animation, matching HomeActivity.

No new test logic is needed, because behaviour is unchanged. What should be pinned down is that the project still compiles. Existing UI checks should also still pass: opening the logout panel plays the rotate, right-slide and left-slide animations on the same views as before, dismissing it plays the hide-to-bottom animation, and each menu position still loads QuestionFragment with the same `sectionKey`.